Saving a provider through the chat task continuation does nothing today. Kind 5 is meant to store a ProviderConfig and then select that provider with its first model, but it never runs. The only path that does this job is ChatViewModel.saveProvider. I want kind 5 to work: it should store the provider, select it with its first model, and report failures through the view model's error sink using the generic error string. The comments around kinds 6–16 should also be accurate, since the note on kind 16 gives a wrong reason for leaving it out.

Right now kind 5 sits inside a block comment. That comment opens with a note explaining why it stays out: its edit block is app.store.RepositoryTask, which reads ProviderRepository.readAll(store), and no caller shows whether that returns stored (encrypted) or decrypted providers. The same comment also swallows kinds 6–15. The imports for RepositoryTask and AssistantPromptTransform are commented out alongside it. So a kind-5 request does nothing here, and saving only works through ChatViewModel.saveProvider.

I want to enable the branch rather than route callers to saveProvider. The branch already holds the full sequence: the note says AssistantPromptTransform kind 1 is the ModelSelectionUpdate kind 1, and the errors go to vm.errorSink. To bring it in I uncomment the two imports and add the ones the body uses: app.skill.update, plus k7.j for errorSink.j. I drop the kind-5 note. I then reopen the block comment just after kind 5, with a short comment on kinds 6–15: Compose interaction sources (6, 7, 15), pointer-input detectors (8, 9, 13, 14), and DataStore migrations and its actor loop (10–12). That keeps them commented out as before. ProviderRepository's context has to become internal, probably because the edit path reaches vm.appContext or the repository's context from outside the class. I still need to check exactly who reads it.

The kind-16 note says no SuspendTask constructor fits (null, context, path). That is wrong. The shape matches kind 7's constructor (WorkspaceResult, Context, id) when the result is null. Kind 7 is an install-result toast on Main, though, not a file task on IO, so I still can't tell what kind 16 runs. Nothing constructs it, so it stays out with a corrected note. I'll also tighten the description of the default kind as Compose ui's PopupLayout position poll.

The main open risk is the readAll question. If readAll returns already-encrypted providers and encryptProviders encrypts the whole list, other providers' keys get encrypted twice. If it returns decrypted ones, a kept key could be written in clear. A test should save a new provider alongside existing ones and check that every stored key decrypts back to its original value. It should also check that the saved provider becomes the selected one with its first model. A failing store should surface exactly one message on errorSink, built from error_generic with the throwable's message, or an empty string if it has none.